When the project builder finds an existing source file, it asks "Keep existing source file?" with Keep and Replace. That dialog is opened from whatever thread is running the build, not from the Swing event thread. It should appear on the event thread while the build waits for the user's answer, so Swing is used correctly.

Today ProjectBuilder calls JOptionPane.showOptionDialog directly on the build's own thread. It reads the returned int and keeps the file unless the answer is 1 (Replace), which means closing the dialog also keeps it. Showing Swing UI off the event dispatch thread breaks Swing's threading rule. In the test, the WINDOW_CLOSING event comes from the event thread while the dialog is modal on another thread. I will wrap the call in SwingUtilities.invokeAndWait, because the build has to block on the answer and invokeLater would not return one. The result goes into a one-element array. If the wait throws (interrupted or invocation failure), I return false rather than guessing keep or replace.

The existing test sends WINDOW_CLOSING inside invokeAndWait and checks that the file stays "mine". I will extend it to record whether that Runnable's stack contains JOptionPane.showOptionDialog. That proves the event is handled inside the dialog's own modal call on the event thread, and the test asserts it afterwards.